When a fireball meets a fighter who is neither guarding nor already down, it seems to hit him twice, so he loses more health than one hit should cost. This happens for a fireball still in flight and for one that is falling. A fireball that lands on an open fighter should hit him exactly once and knock him down. Damage in a fight must stay predictable, and a projectile should not count double.

In Actor's projectile handling there are two branches, one per fireball state. Each one checks overlapsOther, computes the hit point and spawns the spark. Then it calls other.takeHit unconditionally, calls setMotion (5 in one branch, 10 in the other), and sets other.state to 33 only when other.hasAction(16). So takeHit runs even for a fighter without action 16. My reading is that an open fighter is then damaged both here and through the normal hit path, which gives the double drop. I still need to confirm where that second hit comes from. The branch already treats hasAction(16) as the case it handles itself, so I'll put takeHit under that same condition. The guarded case keeps its behaviour, and the open case falls through to the single regular hit. I prefer this to stripping damage out of the other hit path, because that path also serves ordinary blows.

The test should pin two things for both fireball states, spawned with motions 0 and 7. The open fighter ends in state 18, knocked down. His health drops by exactly one hit, which I measure by calling applyDamage with the same fireball and comparing the drop. I set playerStats[1] to 100 first so neither hit can kill him and trigger onKilled. I call clearFlags before each shot and release the fireball's slot afterwards so the second pass starts clean.

Player one has to be the fighter who throws this fireball, type 8. So the arcade-select test must step currentPlayer with UP until it is 2 before pressing FIRE. Otherwise toFight lands on a fighter whose spawnChild gives something else.